Several window classes spell out references to themselves in a roundabout way: they cast `this` to the window interface before storing it, and use the class-qualified form of `this` when registering events. This is noisy and inconsistent across windows. They should read plainly, with no change in behaviour.

In `$define`, the static field `播放量` is set to `(u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, which I expect implements `u7a97u53e3`, so this cast is probably just an upcast and does nothing. I should confirm that before dropping it, because if the field's type were not a supertype, the plain assignment would not compile. The key event is registered with `u64adu653eu91cf.this`. `$define` is an instance method of the top-level class, not of an inner or anonymous class, so that qualified form means exactly the same as a bare `this`. Keeping the qualified form only makes sense inside nested classes, and there are none here.

The rest of the method stays as it is. The field still holds the most recently constructed instance, and `registerEvent` still runs before `播放量.创建完毕()`. The same edit belongs in the other window classes, such as `留言室` and `球球名字颜色`, where both `创建完毕` and `按下某键` are registered. A test should check two things: pressing a key still reaches this window's handler through the static field, and the registration order relative to `创建完毕` is unchanged.